Thumbnails in the check-in record list are shaped by a project-specific corner transformation that is being phased out across the adapters. They should use the image library's standard rounded-corner support, with the top two corners rounded by 11dp, so image shaping is consistent and easier to maintain.

Right now `XfcCheckInRecordAdapter` builds a Coil `ImageRequest` with a placeholder, an error drawable, and a `CornerRadiusTransformation` from the `transform` package. That transformation takes `DpLazyHolder.dp11` twice plus a third argument, 12. What that 12 means is unclear from the call site. The media list adapter is moving off its own custom `BorderTransformation` in the same way. So the goal is to drop these one-off transformation classes in favour of Coil's built-in `RoundedCornersTransformation`, instead of keeping or extending the local ones.

I'll pass `DpLazyHolder.getDp11()` for the first two positional parameters, which are topLeft and topRight. Because bottomLeft and bottomRight default to 0f, the bottom corners stay square. The parameters are Floats and the dp value is probably an Int, so I'll call `toFloat()`. Once no caller imports the old class, it may be removable, but that needs a check across the project. A test should confirm that a loaded record image has its top corners rounded by 11dp, its bottom corners square, and unchanged placeholder and error handling.